The code calls the opaque helper g8.j.f to do null checks on parameters, which makes the checks hard to read. Use the standard Kotlin intrinsics null-check instead, with the same parameter labels. This should apply here and in the other files that use g8.j.f and g8.j.a.

In MoveItemContinuation, both move branches null-check this.items through g8.j.f("<this>", list) before the list is changed. The first branch moves to toIndex.a. The second moves to toIndex2.a - 2 with list2.add(toIdx2, list2.remove(fromIdx2)). The helper's name is unclear, and its argument order (label first, value second) is the reverse of Intrinsics.checkNotNullParameter(value, name). I want both calls to become Intrinsics.checkNotNullParameter(list, "<this>") and the same for list2. That needs the kotlin.jvm.internal.Intrinsics import. The label string and the remove-then-insert logic stay as they are.

The main risk is swapping the arguments wrongly, so I keep the value first and the label second. I also assume the helper has the same behaviour as the intrinsic, throwing when the value is null. That is probably true, but it still needs a look. The same swap applies across the other files, including g8.j.a to Intrinsics.areEqual. A test should confirm that a move such as [A, B, C, D] from 1 to 3 still gives [A, C, D, B].